The WeChat input result is probably now a Kotlin class exposing its fields as properties, which makes explicit Java-style setter calls like setChooseChild, setWechat, setUnBingDingWX and setCanUnBingDing awkward or unavailable. Callers should use plain property access. Clearing a WeChat binding must behave exactly as before.

ClearWechatBindingAction.invoke casts activity.viewModel to DTDynamicAddCustomerViewModel, then resets the WeChat input result. It nulls the chosen child and the wechat value, clears the inputDataWechat text, marks unBingDingWX true and canUnBingDing false, and finally notifies the adapter and sets RESULT_OK. Each field reset except the text clear goes through Java-style setters. The result type is probably being turned into Kotlin properties, since the view model now reads inputDataOne, selectPhoneOrWechat and canEdit directly. So I am switching these calls to property assignments. I keep the null-safe chain, so a null view model or a null result still skips each assignment as it does now. The values and the order stay the same.

EditCustomerWechatPhotoAction makes the same switch for chooseChild. Other callers of the old getters and setters still need a look. A test should check that after invoke, chooseChild and wechat are null, unBingDingWX is true and canUnBingDing is false.